On the friend contacts screen, following or unfollowing a contact sometimes acts on the wrong row. The wrong entry disappears, or the wrong button stays disabled, especially after the list has been refreshed or scrolled. Also, a load can finish while the screen still shows itself as refreshing or loading. Follow/unfollow needs to affect exactly the tapped contact, and list updates should come after loading state is cleared.

Two of the three problems share one cause: state is captured by index or taken from a shared field, and it goes stale before the callback runs. After a follow change, the posted Runnable removes from listBean.friendContactBeans by the `position` captured when the click happened. If the list has been reloaded or shifted since then, that index points at a different contact, or is out of range. Removing by the `bean` object itself removes the right entry, or nothing if it is already gone. In the adapter, the click handlers disable `MyHipsterAdapter.this.holder.re_sister`. That is whichever holder the adapter bound last, not the row that was tapped. Because views are recycled, the wrong button gets disabled. The handler already has `clickedView`, which is where the ProgressBar is read from, so disabling `clickedView` targets the real button.

In the loading thread, message 7 is sent to the handler before isRefresh is reset, onRefreshComplete is called, and isLoadingData is cleared. The handler can therefore run, and might start another load, while the flags still say a load is in progress. Moving sendMessage to the end closes that window. I still need to check whether calling onRefreshComplete from this background thread is acceptable, but that is outside this fix. The tests should cover three things: unfollowing after the list has changed removes the correct contact, tapping one row leaves the other rows clickable, and isLoadingData is false when message 7 is handled.